Login-state observation is done differently from screen to screen: separate helpers for events versus values, a bus subscription, and a generic observe call with several flags. The sub-comment reply screen uses two of these. I want one lifecycle-bound way to react to User changes here and across the app, so observers are cleaned up reliably and the code is easier to follow.

This activity registers two User listeners. One goes through observeGlobalEvent: it rebinds the input click handler and reloads the comments. The other goes through observeGlobalValue: on logout it clears a liked comment's likeStatus locally, and on login it refetches the comment. Other screens use subscribeGlobalEvent, GlobalBus.subscribe or observeGlobal for the same job. I am replacing all of these with a single GlobalObserver.observe(owner, type, callback, notifyCurrent). It registers the callback on GlobalData and removes it when the owner reaches ON_DESTROY.

Here I pass the activity as owner for both calls and drop the two old imports. I leave notifyCurrent at its default of false, so neither callback fires at registration. I still need to check whether observeGlobalValue used to replay the current value. The second lambda keeps its User? parameter, because the value is null after logout. A test should confirm that both callbacks fire once per login or logout, that likeStatus goes to 0 on logout, and that nothing fires after the activity is destroyed.